The data-source methods named createOrder and createOrderFromVo do not create an order. They fetch a valuation fare. The misleading names, and the 创建订单 comments on them, send callers in the home, special-car and airport flows toward the wrong idea. Rename them so the name says what the call returns.

In UserRemoteSource, createOrder and createOrderFromVo build location params and take only the adcode from that map. The in-code comment says the other values go to getValuationFare as explicit arguments. Each method returns an Observable<String> of the quoted fare. The names come from the UserDataSource interface, whose comments also say "create order", so the confusion starts at the contract. I rename both methods to getValuationFare and getValuationFareFromVo, keeping the AddressEntity and AddressVO split as separate methods. Signatures and bodies stay the same, so behaviour does not change.

Because this is an interface method, everything that implements or calls it has to move together. That covers UserDataSource and its comments, UserLocalSource, the delegation in UserRepository2, and the callers in SpecialHomePresenter, HomeCallback and AirportPresenter. Any other caller, including test mocks, still needs a look. A test should pin down that getValuationFare still returns the same fare string for the same inputs.